The forgot-password, phone-login and binding screens each keep a copy of the SMS verification code in a field. Every 71001 event fills it, but nothing ever reads it. This dead state should go, so that no code sent by the server is kept on the client for no reason.

Right now ForgetPswActivity has a field, identifying_code. It is reset to null just before NetApi.getIdentifyingCode(phone, 2) is called. When the 71001 MessageEvent arrives, the field is assigned from event.getData(), and then the button countdown starts. Within this class nothing else appears to consult it. Verification probably relies on the code the user types being sent to the server, so the stored value does nothing. BindingActivity and PhoneLoginActivity have the same field, written in their own 71001 handlers, so I am removing it from all three in the same change.

I will drop the field, its reset and its assignment. I won't rework the event flow. The mCodePhone tracking, the "校验码错误" graphic-code check and the countdown logic stay untouched. I still need to check that no other code, such as a subclass, reflection or a debug path, reads identifying_code. I also need to check whether the event payload still needs to carry the code at all. A manual test should confirm the 71001 event still disables mIdentifyingCodeTv and starts the timer text on each screen.